In the AztecCode canvas class, two variable names say nothing about what they hold. The field caching the rendered barcode between paints is called `tmpImage`, and the local holding the text being encoded (after optional tilde processing) is called `codeTMP`. Readers of `paint` and the encoding routine have to work out from context that one is a persistent offscreen buffer and the other is the working copy of the input text. These should get descriptive names so the caching logic and the encoding flow are easier to follow. Behaviour must stay exactly the same.

The `paint` method keeps an offscreen image in the field `tmpImage`. It drops it when the canvas size no longer matches. It forces a redraw when the field is null, re-encodes, and then tries `createImage`, falling back to drawing directly on `g` if that returns null or throws. At the end it copies the cached image onto the screen on every paint. None of that is temporary in any meaningful sense: the field lives across paints and is reused until `redraw` is set or the size changes. The Javadoc above the field already calls it an "Offscreen buffer". So the name contradicts its role, and I'll call it `offscreenImage` to match the documentation.

In the encoding routine, `codeTMP` starts as a copy of `codeText`. It is replaced by the result of `processTildes` when `processTilde` is on. Then it is turned into ISO-8859-1 bytes for either `encodeBytesAsBinary` or `encodeBytes` with `MODE_UPPER`, but only when `codeBinary` is null. It is just the text to be encoded, so `text` is enough. I considered writing the tilde result back into `codeText` and dropping the local entirely. That would change the object's visible state, though: the original input would be lost, and a later encode would process tildes twice. The local has to stay and only its name changes.

Since `tmpImage` is a package-private field, not private, I need to check whether anything else in the package touches it before renaming. The change is meant to be confined to this file, so I expect no other references, but that needs a search across the project rather than an assumption. The local `codeTMP` is method-scoped, so renaming it is purely internal. I also have to catch every use inside `paint`: the size check, the null reset, the redraw trigger, the `createImage` assignment and its catch, the `getGraphics` call, and the final `drawImage`. A missed one would either fail to compile or, worse, leave a stale reference if a same-named field existed elsewhere. I also need to make sure `text` doesn't shadow an existing field or an earlier local in that method.

The edge cases all stay as they are. A non-displayable component still gets a null from `createImage` and paints straight to `g`. A resize still clears the cache and re-encodes. `controlChars` is still cleared before tilde processing. Every comparison and branch stays the same, and only identifiers change.

Because nothing functional moves, the useful tests are regression ones. Encoding a fixed string with and without `processTilde`, and with a binary payload, should give the same bit matrix as before. Painting twice at the same size should reuse the buffer, and painting after a resize should rebuild it. If these tests already exist, they should pass untouched.